In VideoView's click handler, the clicked view's id is held in a single-letter variable named `i`. That reads like a loop counter and hides what the value is. I want the variable renamed so the start, fullscreen and back branches read clearly, with click behaviour left exactly as it is.

Right now onClick reads v.getId() into a local called `i`. It then compares that value against R.id.start, R.id.fullscreen and R.id.back in an if/else-if chain. The start branch calls playOrPause(). The fullscreen branch clears the display on mediaManager and may launch an intent carrying videoBean. The back branch finishes the hosting Activity. Nothing is broken. The only problem is readability: `i` suggests an index, not a view id.

I'll rename the local to `id` and update the three comparisons that use it. A plain rename is enough. A switch on R.id values is an option, but those ids may not be compile-time constants if this code ever ends up in a library module, so I'll keep the if/else chain. The variable is scoped to this one method, so no other code needs to change. No new test is needed. If there are existing click-behaviour tests, they should still pass: start toggles playback, fullscreen detaches the display, and back finishes the Activity.